CallSettings takes its success, failure and cancel handlers as a project-specific one-argument callback type. Kotlin callers and the rest of the codebase pass standard Kotlin function values, so these handlers should accept ordinary single-argument Kotlin functions without wrapping or adapting.

Right now CallSettings declares onSuccess, onFailure and onCancel as Callback1, in both the public final fields and the constructor parameters. Other classes, such as WebSocketClient, are moving their single-argument handlers to kotlin.jvm.functions.Function1. A caller holding a Kotlin lambda therefore can't hand it straight to CallSettings. I'll retype those three fields and parameters to Function1 and import it. Parameter order stays the same, and so do the null checks in the constructor.

I'm leaving retryPolicy (Callback3) and errorMapper (Callback2) alone for now, since this task covers the one-argument handlers only. Whatever invokes these fields still needs a look: every call site that reads onSuccess, onFailure or onCancel, and every place that constructs CallSettings, must switch from Callback1's method to Function1.invoke. A test should build CallSettings from plain lambdas and confirm each handler fires with its argument. It should also check that passing null for a handler other than client and interceptors still throws NullPointerException.